Several Robolectric UI tests, including the lucky wheel test, each repeat their own code to find a view by its visible text. This duplicated boilerplate should be removed. The tests should use the shared test helper so that label lookups behave the same way everywhere and stay short.

In LuckyWheelActivityTest, the "活动规则" entry is found by building an ArrayList<View>, calling findViewsWithText on the wheel's decor view with View.FIND_VIEWS_WITH_TEXT, and clicking the first hit. ClockActivityTest, DescriptionActivityTest and FeedbackActivityTest do the same. ClockActivityTest also keeps private clickText and videos helpers. AppRule already has a byText(Activity, String), so these copies probably exist only because that helper took an Activity and returned found.get(0). I am widening AppRule.byText to accept a dialog, an activity or a view through a shared root(Object) helper that text() also uses. It will return null instead of throwing when nothing matches.

Each test then becomes a single AppRule.byText call. Where the click belongs to the row around the label, the test applies getParent() itself. The removed code also leaves the View and ArrayList imports unused here, so they go. The behaviour the lucky wheel test checks must not change: clicking the rule still opens a DescriptionDialog titled "抽奖规则". One edge case is a label that is missing. The test would now fail with a NullPointerException at the click, not an IndexOutOfBoundsException, which is still a clear enough failure.